The connect-business screen passes its two scroll-related states around under placeholder types, DrawerController and ProgressAnimationState. These do not match what the screen and its callees actually use, which are Material 3 bottom and top app bar scroll behaviors. The signatures should carry the real Material 3 types so the screen builds consistently with the subscription, review and analytics screens it hands these states to.

Right now the connect-business screen gets its two states from FlingStateKt.rememberFlingState(composer) and ViewModelOwnerProvider.provide(null, composer, 15). It then threads them into ConnectBusinessContent as DrawerController and ProgressAnimationState. Downstream, the subscription screen wires these same objects into nested scrolling through getListener and getController. They really are a BottomAppBarScrollBehavior and a TopAppBarScrollBehavior, each exposing getNestedScrollConnection. So I am retyping the locals and the ConnectBusinessContent parameters to the androidx.compose.material3 types and importing both.

The factories become cqa.a(composer) for the bottom bar behavior and d4e.a(null, composer, 15) for the top bar one. The same arguments and default mask stay, so the call shape does not change, though the names are unclear. I keep the parameter names drawerController and progressAnimationState to keep the edit narrow, even though they are now misleading. The parameter order also stays as it is: bottom behavior, then top behavior.

Every holder that carries these values has to agree: UserPermissionsContentInvoker, ActionDispatcher2, SubscriptionScreensKt and the review-screen defaults resolver. Other callers of ConnectBusinessContent probably need a look too. A test should confirm that the screen composes and that both behaviors reach the nested-scroll chain, with the top behavior's connection outermost.